The generated binding classes (AlertProMonEventPausedConfimationBinding, MenuIconBinding, EditTextWithLabelBinding, ItemProMonDeviceBinding, LayoutHomehealthDataBinding and others) expose their factory methods as inflateFrom, bindView and bindViewWith. These are not the names developers expect from Android data binding, where every binding class offers static inflate(...) and bind(...). Code and habits that use the standard names do not work with these classes. All binding classes should offer inflate and bind with the same parameter lists and behaviour as today, so that callers can use the conventional API.

Each binding class has four static inflation entry points. Two take a LayoutInflater with an optional root and attach flag and pass DataBindingUtil.getDefaultComponent(). Two deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with the class's layout resource. There is also bindView(View), which forwards to a deprecated bindViewWith(View, Object). That method casts the result of the inherited bind(component, _root, R.layout...). Only the names are nonstandard. The behaviour is already right, so I rename and leave every body, annotation and deprecation marker as it is.

I rename all four inflate overloads to inflate and both bind methods to bind, and update the internal forwarding calls to match. I checked that overload resolution stays unambiguous. The inflate overloads differ by arity: (inflater), (inflater, Object), (inflater, root, attachToRoot), and (inflater, root, attachToRoot, component), so the one-argument and three-argument versions still reach the intended targets. For bind, the new static bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The cast call inside still has three arguments and resolves to the inherited method, not to itself. The call bind(_root, DataBindingUtil.getDefaultComponent()) has two arguments and so lands on bind(View, Object). I need to confirm that no other inherited two-argument bind overload exists that could compete.

I could keep the old names as deprecated aliases, but that would double the surface of every generated class. The rename is mechanical and the set of callers is finite, so I prefer a clean rename. The same rename goes into every binding class, and every call site of inflateFrom, bindView and bindViewWith in activities, fragments and adapters probably needs updating too; a project-wide search will find them. For tests, compilation of all call sites is the main check. A small test should also confirm that inflate(inflater) returns a binding whose root comes from the expected layout, and that bind(view) on that root returns an instance of the same class.